When a user opens Edit Customer, removes or adds a parc with the Parc "-" and "+" buttons, and then cancels, the parc edits stay on the account in memory. The next save of that account from elsewhere, such as Flag Address at level 1, writes them to the database. Cancelling should leave an account's parcs exactly as they are stored.

Today, `ClientPoolManager.held()` snapshots each pooled client through `copy(client, null, null)`, and `putBack` writes back any value that changed since the snapshot and is not already the stored value. Lists are not handled. `removeCustParc` and `addCustParc` change the account's parc list in place, so nothing restores it on cancel. There is a second problem: the parcs are probably loaded lazily by the gui during `cycle.setInput`, after the dialog has taken its `held` map, so they would be missing from the snapshot anyway. My plan has three parts. First, `held()` also records a fresh `ArrayList` copy of every readable and writable `List` property that is non-null. A copy is needed because a reference to the list would pick up the in-place edits. Second, `putBack` compares lists the same way as other values. Third, after `setInput`, `BelrorexDialog` takes a new `held()` and merges its entries into its own map with `putIfAbsent`. That adds the lists the gui has just read without overwriting anything captured earlier.

A list that was null at snapshot time has no key in the snapshot. Without a guard, `putBack` would set it back to null, so I add a `then.containsKey` check before restoring. That check probably also spares lists that are first read after the dialog opened.

The test inserts parc 6 for account 3 and clears the cached parcs. It opens the dialog, and a timer removes one parc, adds a volatile one, and closes the shell. Then it saves with level 1 and asserts that exactly one row remains for account 3 and that it is parc 6.